The live video list does its own paging: it runs a count, then tacks LIMIT/OFFSET onto the SQL by hand. Many other list services copy this logic with small differences, such as whether a page number below 1 is clamped. Paging should behave the same everywhere.

Today `getLiveList` always sets the row count from "select count(*) from tb_vm_video". When a page size is present, it appends " limit … offset (pageNum - 1) * pageSize" and passes the result to `query(sql)`. Unlike several sibling services that use `Math.max(pageNum, 1)`, it does not clamp the page number. A page number of 0 therefore gives a negative offset, and a null page number would probably throw. The same count-plus-limit block appears, slightly varied, in the chat record, area, activity, introduce record, collection and comment services, and `ImLoopExtServiceImpl` goes through its own `InfoSql.page`.

I plan to route all of them through one paging routine on `BaseServiceImpl`. It takes the select SQL, the count SQL, the `PageConfig`, a row mapper and the arguments. `ImLoopExtServiceImpl` then needs to extend `BaseServiceImpl` instead of injecting a `JdbcTemplate`. I should check that the inherited `rowMapper` maps `TbVmVideoVo` the same way `query` did, because `SELECT` joins under the alias `v`. Tests should cover a null page size, a page number of 0 or 1, and whether `rowCount` is still set when no page size is given.